The map-parsing constructors in TokenStatusDto and several related DTOs are cluttered with casts that do nothing, such as casting a Map.Entry<String, Object> key to String. The noise makes the real conversions harder to read and draws redundant-cast warnings. Please remove the casts without changing behaviour.

In the TokenStatusDto map constructor, both the exchangeRates and currencyRates loops iterate over Map.Entry<String, Object>. Each one passes (String) e.getKey() to RestController.enumValueOf. Because the entry is typed with String keys, getKey() already returns String, so the cast is purely redundant. The same pattern turns up elsewhere. InitialTicketingDataDto casts entry keys to String. ProfileDto writes (String) (Object) data.get(...) and (double) ((Object) ...). InsurerPackageClientDto and InsurerSavePackageDto cast values and keys that are already typed. InsuranceCommissionsDto casts fields to double before put. So I will sweep the same cleanup through those DTOs too.

I drop only casts that the static types make unnecessary. Casts that do real work stay: (Double) e.getValue() and (List) e.getValue() here, and (String) data.get(...) on Object-typed values. Null-key skipping and enum lookup are unchanged. A test should round-trip a map holding one known and one unknown currency key and check that only the known key survives with the same values.